The note editor's content no longer fits the rest of the app. Other screens now pass two-argument callbacks (savers and composable bodies) through one shared callback contract instead of the plain Kotlin function type. The theme holder has also renamed its palette local and its secondary text colour. The note editor still uses the old names, so it no longer lines up with the screens around it. It should work wherever that shared contract is expected, read colours through the current palette, and keep the empty-hosts body text in the muted, secondary colour.

Today `NoteEditorLambdas` implements the Kotlin function type `(Any?, Any?) -> Any?` and does all its work in `invoke`. It switches on `kind`. Kinds 0 to 19 take a scope and return a saved text-style value. Kinds 20 and above take a composer and emit content: the menu icon with the `label_menu` description, the "no hosts" title and body, the "Anotacao rapida" heading, the numbered-steps heading, and the "Apagar anotacao?" dialog title. Each composable branch reads colours with `composer.j(AppScreensKt.LocalAppPalette)` and casts the result to `AppPalette`. The empty-hosts body uses `textSecondary`.

The surrounding code has moved to a different contract. In `s_2`, the saver branch (case 6) now casts its saver to `o7.e_2` and calls `save.h(saverScope, arg2)`. `SlideStatusContent` and the top-bar class `e2_2` implement `o7.e_2` with an `h(composer, changed)` method. If my savers are still plain function objects, that cast probably fails at runtime, because they would not implement `o7.e_2`. Those same files also read `AppScreensKt.localColors`, and `s_2` uses `textMuted` where it used to use `textSecondary`. That tells me the theme holder has renamed both names, and my references to the old ones will stop resolving.

The fix is to make the class implement `o7.e_2` and rename `invoke` to `h`, keeping the same receiver/argument pair and the same body. I considered keeping the Kotlin function type and adapting at each call site. But the callers cast directly to `o7.e_2`, so an adapter would mean wrapping every instance wherever it is created. That scatters the knowledge of the contract around the codebase. Implementing the interface on the class keeps every kind working from one place. It is also what `SlideStatusContent` and `e2_2` already do, so I follow their pattern.

For colours I switch every palette lookup to `AppScreensKt.localColors`. This covers both the inline `composer.j(...)` calls and the two places that first store the local in a `paletteLocal` of type `e2_2`. The empty-hosts body moves from `textSecondary` to `textMuted`. The comment there says the body should read as secondary text next to the `textPrimary` title, and `textMuted` is what the other screens now use for that role. The title and the other headings keep `textPrimary`, and the weights, sizes, strings and flag arguments stay as they are.

Some edges stay exactly as they are. Each branch still casts its receiver and argument to its own types, so calling a kind with arguments meant for another kind still throws ClassCastException. Kind numbering stays the same, with 0 to 19 for saving and 20 and up for content, so existing construction sites keep choosing the same bodies. Anything in the project that still calls these objects as Kotlin functions would break, so I need to check where `NoteEditorLambdas` is built and invoked. The places that pass it into remember/saver helpers or into Scaffold slots also need a look, to confirm they now expect `o7.e_2` and call `h`.

A test should construct a saver kind (0 to 19) and pass it through the path in `s_2` that casts to `o7.e_2`. It should check that a value is saved without a cast failure. For a content kind it should compose, for example, the empty-hosts state. It should check that the title is drawn with the palette's `textPrimary` and the body with `textMuted`, using a palette provided through `localColors`. Finally, it should confirm that the menu icon still carries the `label_menu` content description.